In ButterflyWingSet.stepAndRender, a counter `i` is set up and incremented once per wing, but nothing ever reads it. It clutters the loop, makes readers wonder what it is for, and can trigger unused-variable warnings. Please remove it without changing how the wings are located or rendered.

Today stepAndRender first calls distributeAlongSpine on the flap spine. It then loops over the wings by wingIndex, up to wings.getLength(). For each wing it calls customLocate with the transform, then customRender with the transform, _masterProgMap, _point3dSets and blendProg. Alongside this it keeps a separate int `i`, starts it at zero and increments it at the end of each pass. Nothing in the method reads it. It only repeats what wingIndex already counts, and its indentation is out of line with the lines around it.

Deleting the declaration and the increment is enough. Wiring `i` into some use would invent behaviour nobody asked for. The call order stays as it is: distribution first, then locate before render for each wing. A rendering test should give the same output before and after. No other files change, and `i` is local to this method, so none of them can expect this counter.